The panel-hiding call is named differently across the window-visibility contract and the panels. The delegate manager calls hideRootView, while the panels each expose their own hidePanel. Hiding a panel should go through one consistent method name, so the manager and every panel agree and new panels do not have to guess.

Today KGSyveNorDelegateManager has two loops over delegates that implement IFunWindowVisibility. The first hides every delegate that is not an IFunNeedConfirm. The second hides the first one whose isShowing() is true and then returns true. Both call hideRootView(). Meanwhile EditImagePanel, TranslatePanel and TransImagePanel each have a public hidePanel() that they use internally, for example in toggle() or show(). The naming is split, and it is unclear which method really belongs to the contract.

I'm settling on hide() as the single name. The manager calls it, and the panels rename hidePanel() to hide(), updating their internal callers. The interface presumably needs the same rename, and any other implementors and callers of hideRootView still need a check. That part will fail at compile time if missed. The logic of the manager, including the isShowing guard and the skip for IFunNeedConfirm, stays the same. A test should confirm that back handling still hides a visible panel and returns true, and that panels needing confirmation are not hidden by the bulk pass.